Parcelling a TrackableReferenceRangeModels fails when any of its four bounds (refMin, refMax, absMin, absMax) is unset. Writing it throws a NullPointerException, and an unset bound can never be carried through a parcel as "unset". Objects with only some bounds filled in should survive a parcel round trip, with every missing bound still null on the other side.

Right now writeToParcel calls getRefMin().doubleValue() and the same for the other three getters, then writes each as a primitive double. Its own doc comment says all four must be non-null. The private Parcel constructor reads four primitive doubles back and wraps them with Double.valueOf. A null bound therefore crashes on write. Even if I defaulted null to something like 0.0 or NaN, the reader would come back with a real Double, so "unset" would be lost or confused with a legitimate value. The fix is to keep nullability in the wire format.

I could write a presence flag before each double, but Parcel.writeValue and readValue already tag the type and handle null. So I write each boxed getter with writeValue and read it back with readValue, using Double's class loader and casting to Double. The read order must still match the write order (refMin, refMax, absMin, absMax), as the constructor comment warns, and both doc comments need updating. The format changes, but parcels are in-process, so nothing persisted should depend on the old layout. That is probably fine, but still worth a quick check. A test should round-trip an object with all four bounds set and one with several left null, and check each field comes back equal or null.